The observer that reacts to checkout LiveData values is hard to read. Its parameters and locals carry placeholder names like obj, i, str, str2, view and view3. Visibility is set with the bare numbers 0 and 8, and onChanged copies fields into locals of the same name. Reviewers have to work out what each branch touches before they can trust it. I want the class to read clearly, with names that say what each value is and the standard visibility names in place of numbers. Every variant must behave exactly as it does today.

PaymentObserver switches on a final int variant to decide what a value means. For 0 it unboxes a Boolean and opens the cancel confirmation on CheckoutActivity when the value is true. For 1 it treats the value as a note string. A non-null, non-empty note makes CardDetailsFragment.noteLayout visible and puts the text in noteTextView, while null or empty leaves both alone. The default branch treats the value as a message for BottomSheetFragment.messageTextView. A non-null message sets the text and makes the view visible, and a null message hides it. The logic is fine. The trouble is that the names and the literal 0 and 8 hide what it does.

I am making this a pure renaming pass. The constructor parameters become target and variant, keeping the same order, so no caller changes. Assignment goes through this., so the shadowing is harmless. onChanged's parameter becomes value. I drop the local copies of variant and target, since both fields are final and reading them directly is equivalent. Most locals get names that match the field or meaning: note, noteLayout, noteTextView, message and messageTextView, while textView2, textView3 and view2 keep their names. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values. I leave the existing explanatory comments as they are. I considered restructuring the nested null checks or the early returns, but that risks changing behaviour in a class with no logic bug, so the control flow stays as it is.

The edge cases all have to survive untouched. In variant 0, a null value still throws on unboxing. In variant 1, an empty or null note still does not hide an earlier note. In the default branch, a null message still only sets the view GONE. I am not adding guards for any of these.

The sibling observers should probably get the same treatment so the classes stay consistent. That means ShowViewsObserver, PaymentOptionObserver and CheckoutStateObserver. In those, comments that explain "0 is VISIBLE" or "8 is GONE" become unnecessary once the constants are named. A test should feed each variant true, false and null, or a non-empty string, an empty string and null, as the variant expects. It should then assert the resulting visibility and text, and that the null Boolean still throws, so the behaviour is pinned before and after.